This fragment hands its UI-thread and delayed work to small helper runnables that are selected by integer codes, such as a dispatch runnable with code 5, a page-refresh runnable with code 0, and an unclearly named androidx helper with code 3. Nobody can tell from this class what runs after a language change, when the query time label updates, or when a newly shown page refreshes. The menu fragment and the root activity have also changed their field names and popover API around it. I want each deferred action stated plainly where it is posted, and the fragment to build and behave as before against the updated menu and activity.

Three places in this fragment defer work to a runnable object whose behaviour sits elsewhere behind a numeric selector. After a language or settings change it posts `new DispatchRunnable(this, 5)`, and the comment above it says this should refresh tab titles and string resources. After computing `dateString`, with " - " as the fallback, it posts `new androidx.fragment.app.q_2(this, dateString, 3)`. That name is unclear, and from this class I can't tell what it touches. When switching pages with the feature disabled, it posts `new PageRefreshRunnable(nextPage, 0)` after 100 ms. I'd rather spell out what each one actually does. For the language case that is telling `pagerAdapter` its data changed, so the titles are rebuilt. For the date case it is writing `dateString` into `queryTimeValue`. For the page switch it is calling `refreshViews(0)` on the page. Inline lambdas keep the intent next to the call and drop the dependency on those helper classes and the import.

Each of these runs later, on the UI thread or after a delay, so the fragment may have lost its views or adapter by then. I'll guard `pagerAdapter` and `queryTimeValue` against null inside the lambdas. For the delayed refresh I'll capture the page in a final local, `shownPage`. `nextPage` is a mutable local in that method, so a lambda can't capture it directly, and a stable reference is what I want anyway. I also need to confirm that `dateString` is effectively final where the lambda captures it. Otherwise I'll copy it into a final local too.

The menu-building code has to follow the renamed menu fragment fields. `screenType`, `orderKind` and `symbolCode` become `mainType`, `subType` and `pendingLabel`, and `stockPad` becomes `stockPadMenu`. Other classes are moving from `screenType` to `mainType` as well. `closePopovers()` now takes two booleans. I'll pass `false, false`, but I still need to check in the root activity that this combination matches what the old no-argument call did, since I don't want the popover closing to animate or tear down differently before the menu shows.

Tests should pin down four things. A language change should lead to `notifyDataSetChanged` on the adapter when one exists, and do nothing when it is null. The query time label should receive either the formatted date or " - ", and a null label must not crash. Switching to a new page with the feature off should call `refreshViews(0)` on that same page after the delay. Opening the menu should fill `mainType`, `subType`, `pendingLabel` and the four categories, leave `selectedCategory` as None, and call `refresh` on the stock pad when one is present.